The splash screen can get stuck. If copying the bundled video asset fails, the app stays on the splash forever. If the player reports error code 1 before the countdown has begun, nothing ever moves the user on. In both cases the splash should end normally. The copied video file also gets wider permissions than the player needs, and read access is enough.

In handleMessage, when DELAY_PLAY_MSG_WHAT arrives and storeVideoFile() fails, the code just returns. The existing comment already says isNetwork only moves on once videoPlayFinished is true, so nothing ever takes us off the splash. The fix is to mark videoPlayFinished as true and call isNetwork() right there, which treats a failed copy like a finished video. I prefer this to starting the countdown, because there is nothing to show. While I'm here, the chmod on the copied file only needs to let the player read it, so 644 replaces 777.

The onError handler consumes what == 1 and relies on the countdown. I probably start that countdown elsewhere, on prepare or start, so an early error leaves no timer running. I'll start it with startTimer(0) from onError, but only when videoPlayFinished is false and the UI handler has no pending UPDATE_SPLASH_TIME message. That guard avoids running two timers when the error comes mid-countdown. What the 0 argument means to startTimer still needs a check. Tests should cover three things: a failed asset copy leaves the splash, an error code 1 before playback starts the countdown, and an error code 1 during a running countdown doesn't double the ticks.